On the recipe log detail screen, the per-day breakdown is wrong. Activity logged in the afternoon or evening (UTC) is counted on the wrong day or not counted at all. The radar chart also shows its data series twice. Both the daily grouping and the chart should reflect each logged entry exactly once.

The ISO timestamp formatter uses "hh" in its pattern. That is the 1–12 clock hour, and the pattern has no AM/PM marker. So a UTC time like 15:00 formats as 03:00, and any code that compares or parses these strings against server timestamps gets hours 12–23 folded onto the morning. Switching to "HH" gives the 0–23 hour the ISO format expects. The separate "M月d日" formatter in Asia/Tokyo time is left as it is. Midnight is an edge case: under "hh" it renders as 12, and it should come out as 00. A test should format a date at 00:xx and one at 15:xx UTC and check the hour fields.

In the radar chart, `RadarData` is built with `set` passed to the constructor, and then `data.addDataSet(set)` is called on the same set. That very likely registers the set twice. I'll keep the explicit `addDataSet` call, since it sits next to `setLabels`, and use the no-argument constructor instead. The chart should then be checked to confirm it renders a single series.